The shared layout helper class in the com.google.firebase package has single-letter names, f with methods a, b and d. Call sites in the icon dialogs, background dialogs, page activities and renderer read as opaque calls like f.b(...), so it is hard to tell what they compute. Give the class and its methods descriptive names everywhere, with no change in behaviour.

Today IconSelectDialog works out its grid item size with com.google.firebase.f.b(columnCount, 10, availableWidth, columnCount). It does this once when scaling a bitmap, where the result goes through PageRenderer.dpToPx, and once when building the rows. The helper computes (c - b * (a + 1)) / d, which is the width of one column once the gaps are taken out. Nothing about the name tells a reader that. The same class also holds a(), which pulls a frame back inside a page, and d(), which returns a new ArrayList. I plan to rename the class to LayoutHelpers, b to columnWidth, a to keepInside and d to newList. I could inline the arithmetic at each call site instead, but that would spread the formula across several dialogs that have to agree. The comments note that the decoded bitmaps must match the cell size, so one named method is the better choice.

Bodies and argument order stay the same, so the results stay the same, including the integer division. Every caller has to change along with the class: IconPickerDialog, GridChangeDialog, the BackgroundChangeDialog variants, SubCategoryClickListener, the page activities, the page fragment and PageRenderer. I also need to search for any remaining f. references. To pin down the behaviour, a test should check that columnWidth(4, 10, 400, 4) gives 87 and that keepInside returns c - b + d - a.